When an alarm is showing and the screen is left (for example, the activity is paused), the proximity sensor keeps listening in the background. When the user comes back, hand-wave snooze/dismiss by proximity may not come back. The sensor should stop while paused and return on resume until the alarm is dismissed.

Right now onPause in AndroidLauncher has the logic backwards. When sensorRegistered is true, it only clears the flag and leaves the listener attached. It calls unregisterListener only when the flag is already false. So during an alarm the sensor keeps running while paused. On resume the listener comes back only if alarmInProgress is still 1, or 2 with countdownRepeat off, and that value is probably cleared after the first launch. The flag is also static, so it is shared across activity instances.

I'll make sensorRegistered an instance field. onPause will unregister when the flag is set and leave the flag alone. onResume will also register when the flag is set, not only in the alarmInProgress cases. The dismiss path already unregisters, so it must clear the flag there too, or the sensor would come back after dismissal. A Robolectric test should launch with the alarmInProgress extra set to 1 and check that a listener is present, absent after pause, and present again after resume.